The JSON serializer lookups used across the app are reached through DialogHolder, a class whose name suggests dialog UI state and has nothing to do with serialization. Purchase caching in GPayManager, the chat custom messages and the socket entity parsing all depend on it. The lookups should move to a neutral, clearly named static helper home so that readers stop being misled and the dialog class stops carrying unrelated responsibilities. Behaviour must not change.

In GPayManager the order cache reads and writes a Map<String, CopyPurchase>. It builds the parameterized type with TypeFactory and TypeUtils.invariant and then asks DialogHolder.serializerFor(..., false) for the serializer. JsonUtils.fromJson runs only when the decoded string is not blank, and the result is stored with KeyValueStore.encode. The same pattern appears elsewhere: serializerFor, resolve and toType are called on DialogHolder from GPayPurchaseCallback, ActionTask, TaskDispatcher2, ChatManager and SocketTaskListener. The problem is naming and placement, not logic. I'm moving the serializer helpers into StaticHelpers rather than leaving aliases on DialogHolder, because leaving aliases would keep the misleading entry point alive.

Every call site changes only its receiver. The type construction, the false argument, the blank check and the cache key handling all stay exactly as they are. The moved methods have to keep their signatures and semantics, so the same type still yields the same serializer. Files not covered here probably also call these helpers and need a project-wide search. Tests should round-trip a Map<String, CopyPurchase> through the cache path and check that existing stored JSON still decodes. They should also confirm that a blank cached string still gives a null map, and that the custom chat message JSON is unchanged for ShareRoomMsgEntity and CustomChatMsgEntity.